When the retry control on the scooter state screen is tapped, the reloaded profile's result goes to a handler aimed at profile loading, not at the scooter state screen. The retry should refresh the scooter state view properly, just as the screen's normal load does.

Right now the retry click listener takes the fragment's DeviceManager and calls loadProfile with manager.settings.profile. That load runs on WorkSchedulers.IO and is observed on MainSchedulers.main(). It then subscribes a ProfileLoadCallback built from the ScooterStateFragment. The threading is fine. The problem is that the outcome goes to a callback meant for profile loading, not one that knows how to update the scooter state views. So a retry probably doesn't put the screen back into the right state. I'll switch the subscriber to a ScooterStateCallback built from the same fragment. I'll keep the schedulers and the call as they are, and update the comment to name the new callback.

I still need to check that ScooterStateCallback exists in the shape I need. It has to take a ScooterStateFragment and be a valid subscriber for what loadProfile emits. I also need to make sure it handles both success and error, so that a failed retry still leaves the retry state visible. A test should confirm that tapping retry reloads the profile and updates the state fragment's views on both the success path and the error path.